Permission checks under-report what is missing. On API 31+, asking for BLUETOOTH only covers BLUETOOTH_SCAN, so ADVERTISE and CONNECT are never requested, and a denied one is never offered in the settings dialog. Also, checkPermission looks only at the first system permission of a name, so a media name below API 29 reports granted even when write access is denied. Every underlying permission should be requested and checked.

Right now checkPermission treats an empty dealPermission mapping as granted. That covers unknown names and POST_NOTIFICATIONS below API 33. Otherwise it passes only the first entry, get(0), to PermissionX.isGranted. For names that map to several system permissions, the rest are ignored. The comment admits this for media names below API 29, where WRITE_EXTERNAL_STORAGE is never looked at. The BLUETOOTH mapping on S and above lists only BLUETOOTH_SCAN. Because the mandatory list is probably built from the same mapping, a denied ADVERTISE or CONNECT can't show up in the settings-dialog filter either. The comment there says as much.

I'll fix both at the source. BLUETOOTH on S+ maps to SCAN, ADVERTISE and CONNECT. checkPermission then requires all mapped permissions to be granted, and the empty-list case still returns true, as before. Widening the mapping fixes the request path and the settings-dialog filter together, so I don't need special cases in the deny handler. The stale comments go, since they describe the old gaps. I still need to check any other callers of dealPermission that assume a single entry.

Tests should cover these cases:
- BLUETOOTH on API 31+ reports not granted when only SCAN is granted.
- A media name below API 29 needs both storage permissions.
- Unknown names still report granted.